The bill dialog opens the monthly cache file and never closes it, so file handles leak every time a month is checked. Its background timer also keeps running after its task fires. Both should be released promptly, as the other screens now do.

When the dialog checks for a local .smmi file for showYear/showMonth, it wraps a FileInputStream in a DataInputStream inside a plain try. It reads the header ints, and any mismatch returns false so the caller fetches from the server. The stream is closed on no path, not on an early return and not on an exception. Turning the existing try into try-with-resources fixes every exit at once, with no close calls scattered around. SystemManager, ActHome and FormLogin read their files the same way and get the same treatment.

The TimerTask's run() dispatches on timerId (H_GROUPS and others) to the handler, but nothing stops the Timer afterward. Its thread probably lingers, or the task repeats if it was scheduled with a period; the schedule call still needs a look. Cancelling the timer at the start of run() ends it after one firing, and the current run still completes. A test should check that the file is closed after a header mismatch and that the task fires only once.